The earth helmet item ("earth_helmet") is backed by a class named as if it were a chestplate, and its tooltip key field carries a chest name too. That misleads anyone reading the item code or the tests. The earth helmet's class and tooltip naming should say "helmet", and the item's behaviour, registry name and displayed text should stay the same.

Right now ItemInit registers EARTH_HELMET under "earth_helmet" in EquipmentSlot.HEAD, but it builds it with EarthArmorChest. Its tooltip reads TooltipHelper.ArmorTip.earthChestTip when left shift is held. The actual chestplate, "earth_chest", uses EarthArmor and earthTip. So the "Chest" name on the helmet class is just wrong, and it clashes with the real chest piece. The fix is a pure rename: EarthArmorChest becomes EarthArmorHelmet, and the field earthChestTip becomes earthHelmetTip. Nothing new gets introduced.

I'm keeping the translation key string "tooltip.earthC.tip" as it is. Changing it would also mean editing the lang files and would risk showing raw translation keys as tooltips, and I only want identifiers to change. Every reference has to move together: the imports and the registration in ItemInit, the class file and its constructor, the tooltip field, and the two tests. ElementalTest checks that "earth_helmet" is an instance of the helmet class. ArmorTest maps EARTH_HELMET to the renamed tip field. Those checks pin down that the item resolves to the right class and still shows the same tooltip text.